When the level list download fails at startup, the level screen currently records the server's version as already fetched. On every later start the app then believes it is up to date and never fetches the levels again, so the player sees no levels until the server version changes. A failed level download should instead show the connection dialog and be retried on the next start. A missing Update.php answer should also count as failure and offer retry and home, rather than breaking the screen.

Right now Update_handler writes Check_Update into the "Updation" preferences as soon as it receives message 0, before it compares versions or fetches the levels. The comment there admits that a later fetch failure leaves the version recorded anyway. So if LevelSection.php returns an empty array, the next start sees the stored value equal to the server value, only reloads the empty local rows, and never recovers. Message 1 only logs, so the user is not told anything either. My plan is to move the preference write so that it runs after the level rows are stored in the database, just before Local_Level_Section starts. I will also make the failure branch call Alert_Dialog_Connection. Reading new_Update once in onCreate still works, because the comparison never depended on the write-back.

Both threads also dereference json_array without checking it. getJSONfromURL probably returns null when nothing comes back, for example when the file is missing, so I will guard both checks against null. I will also close the cursor in the local loader. For tests, I will rename the empty-update test so it covers a missing Update.php as well. A new test will serve "[]" for the levels first, wait for the dialog to close, then swap in the real level data and expect the grid to show 3 levels. That proves the version was not saved after the failure.